Audiobook search results misbehave. The audiobook request shares the ebook list's paging state, so the ebook list's loading progress decides whether audiobook pages get requested. A new query can then skip or mishandle audiobook loading. Each media type should track its own progress so both lists load correctly.

Right now the audiobook branch calls loadSearchResultsPage with lastListEvent, which is the ebook list's event holder. The repository probably writes fully-loaded and paging status into that holder. So ebook and audiobook results overwrite each other's state. skipDataRequestAudiobook likely reads lastListEventAudiobook, which then never gets updated by audiobook loads. The ebook skip check, meanwhile, gets polluted by audiobook progress. The fix is to pass lastListEventAudiobook for the audiobook request.

The same holder has to be reset when the query changes. The existing reset sets only lastListEvent to ListEvent(isFullyLoaded = false). Once audiobooks write their own holder, a fully loaded audiobook list from the previous query would make skipDataRequestAudiobook block the first page of the new one. So I reset lastListEventAudiobook next to it. That matches how requestStateAudiobook is already reset with requestState.

A test should fully load one media type, then confirm the other type still requests its pages. It should also change the query after both lists are fully loaded and confirm that both issue a first-page request with mediaType -1.